A brand-new ledger database currently seeds three books: 默认账本, 家庭账本 and 旅行账本. A first-time user should start with only the default book and create any others they want, rather than finding two sample books they never asked for. Change the seed so a fresh database holds just 默认账本. Tests that rely on a second book being present should still pass by setting that book up themselves, so they do not depend on seed data that no longer exists.

Today the repository test expects loadAccounts() on a new database to return the names 默认账本, 家庭账本 and 旅行账本 in that order. Several other tests quietly rely on the book with id 2 being there. The cross-book bill save/edit/delete test, the summary and date-range test, and the foreign-key delete test all insert bills with book 2. The delete test also looks up the account with id 2 directly. Once the seed drops to the single default book, those bills would point at a missing book and violate the foreign key, so the tests have to create the book themselves.

I could keep a richer seed just for tests, but that would let tests drift from what users actually get. I prefer a small helper, addBook2(), that inserts Book(2, true, "家庭账本", null) through LedgerRepository.insertAccounts. Only the tests that need it call it, and newDatabaseHoldsTheSeedRows then asserts that the seed is exactly 默认账本. Reusing id 2 and the old name keeps the existing assertions about book 2 valid. The book type also needs an import.

The same reliance on a seeded second book shows up in the settings test, which inserts bills against book 2, so it gets the same explicit insert. The account-book UI test adds its own Book 2 before picking books. Other fixtures may also assume book 2 or 3, so those still need a look. The key things to pin down are that a fresh database lists only the default book, and that cascading deletes still behave once book 2 is created by the test.